The TV card view widget does not build cleanly inside the TV module. It reaches into the app-level API component just to ask whether the current build is the TYT flavor. It relies on a bitmap-config type and a focus-helper call style that do not match the libraries the module actually uses. Its error callback also cannot accept the null exceptions that image loading can report. The widget should compile against the module's real dependencies and still skip image loading for TYT builds. Callers that pick a card type through the presenter's builder must keep working.

Right now TvCardView decides whether to skip image work by calling ApiComponent.instance.isTyt(). It does this in two places: the main image-loading path returns early after recording the URL, and the hidden 200x400 big-image path returns early after marking the view INVISIBLE. Both checks ask a runtime service object a question that is really a build-flavor fact, and they tie the widget to the app provider layer. I want the same early returns driven by a flavor flag that the build provides, so the widget only needs the flavor package. The behaviour has to stay identical: on TYT builds the URL is still recorded, the view still stays invisible, and nothing loads.

The other failures are type mismatches. The widget imports decode.BitmapConfig, but the loader underneath is Glide, so I alias Glide's DecodeFormat as BitmapConfig. That keeps every existing use of the name untouched. Doing it this way means I don't have to rename each usage or add a conversion layer. FocusHelper has to be reached through its INSTANCE, so the two setFocusableAndTouch calls change to that form. I don't fully understand why the helper is shaped that way, but the call must match it. Layout ids need R, and it isn't resolvable from this package without an explicit import of com.normedex.tyt.tv.R. The onError parameter becomes ((Exception?) -> Unit)? because load-failure callbacks can hand over a null exception. Any lambda passed in probably needs a look to make sure it copes with null rather than dereferencing it.

In CardItemPresenter.Builder, the field is initialised with TvCardView.CardType.PortraitCardType and no declared type. That probably lets the compiler infer the narrow PortraitCardType type, so setCardType could not assign any other card type to it. Declaring the field as TvCardView.CardType fixes that without changing the default. Other builders or presenters that default to a specific card type may hit the same inference problem and are worth checking.

Tests should pin down that on a TYT build the big-image path leaves the hidden view INVISIBLE and loads nothing. They should also check that the main image path records the URL and returns without requesting a load. On non-TYT builds the big-image path should only proceed for BigImageCardType's layoutId. A builder test should set a non-portrait card type and confirm the presenter uses it. Finally, a failed load that reports a null exception should reach onError without crashing.